ListScreenLambda carries hand-written Compose runtime plumbing. It implements a raw two-argument function taking a Composer and a flags int, and it forwards the composer and adjusted changed flags itself. It should be an ordinary composable lambda whose calls to FootMarkLazyColumn and ItemsVelbeRen are plain composable calls. That keeps it readable and compatible with the Compose compiler.

Today ListScreenLambda implements Function2<Composer, Int, Unit>. It ignores the incoming int. It dispatches on kind, calling MoodCalendarUi.FootMarkLazyColumn for 0 and VelbeRenComposables.ItemsVelbeRen otherwise. Each call passes the composer along with updateChangedFlags(changedFlags or 1). That means the class hand-codes what the Compose compiler normally generates, and it calls the targets with synthetic trailing parameters that source-level composables don't declare. I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. Both branches then call the targets with just dataList and content, and the Composable import replaces updateChangedFlags.

The stored changedFlags field becomes unused. I'll leave it in the constructor for now so existing call sites still compile, and callers probably need a look. The same conversion applies to the sibling wrapper lambdas, such as NoteScreenLambda, NavigateLambda and ButtonContentLambda. A test should render both kinds and check that each dispatches to the right composable with the captured list and content.